In the top search results, tapping an artist, album or playlist row whose image has no transition name (probably rows that come back without a photo) fails to open the detail screen instead of navigating. Tapping such a row should open the artist, album or playlist page like any other result, just without the shared image animation, and Back should still return to the search results. Rows that do have a transition name should keep their shared-element transition. The search albums and search playlists pages need the same behaviour.

The click handler in `SearchTopFrag` branches on `getBlock_type()`. For artists, albums and playlists it builds the matching detail fragment (`ArtistsFollowFrag`, `ArtistAlbumDetailFragment`, `PlalistDetailsFragment`) and passes it the photo URL, `ViewCompat.getTransitionName(holder.img_item_image)` and the id. It then replaces `R.id.main_frame`, calls `addSharedElement(holder.img_item_image, holder.img_item_image.getTransitionName())`, adds the transaction to the back stack under `SearchTopFrag.TAG` and commits. Nothing checks whether the image actually has a transition name. When it is null, registering the shared element is probably what breaks the tap. The fragment transaction expects a real transition name on the view, so the detail screen never opens.

The name is probably only set when a row has a photo. A row without one reaches this code with no name. The sibling search fragments have the same unguarded call.

I could give every image a fallback name at bind time. But the target fragment pairs its own image using the name passed to `newInstance`. An invented name would only cover up the missing photo without giving a useful animation. The simpler fix is to register the shared element only when `getTransitionName()` is non-null. The replace, `addToBackStack` and commit calls stay as they are. So a nameless row still opens its detail page and Back still returns to the search results, just without the image animation. I am keeping the null check on the view's own name, since that is the value handed to `addSharedElement`. The audio branch does not touch shared elements in this block, so I am leaving it alone.

The same guard goes into the album click in `SearchAlbumsFrag` and the playlist click in `SeacrhPlaylistsFrag`. I will update their comments to say that a row with no cover photo opens without a shared element. The detail fragments then receive a null transition name, and whether they handle that gracefully still needs a look. A test should tap an artist, an album and a playlist row with no transition name and check that the detail fragment replaces the main frame and that Back returns to search. It should also confirm that a row with a name still registers its shared element.